CacheSnapshot's serialization and parsing methods declare the wrong exceptions for the nano protobuf runtime in use. writeTo declares only the out-of-space exception, and mergeFrom declares nothing, so the class doesn't line up with the runtime's base-class signatures. Both should declare IOException, consistent with the other message classes.

Right now CacheSnapshot.writeTo says it throws CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares no checked exception. The reading and writing calls these methods make on the coded buffers, and the overridden methods on ExtendableMessageNano and MessageNano, probably deal in java.io.IOException, which means the current declarations are too narrow. The sibling messages (ModeConfig, CompositeMessage, MessageList, MessageWrapper, LongPair) are moving to IOException on writeTo, mergeFrom and their private parseFields helpers. The new pass-through messages such as ListItem already declare it as well.

I'll import java.io.IOException and widen both signatures. Widening to IOException is better than catching and wrapping the exception inside the method, since that would hide parse failures from callers. Callers of CacheSnapshot that catch only OutOfSpaceException, or that catch nothing around mergeFrom, will need a look. The method bodies and their field ordering stay as they are. A test should round-trip a snapshot with entries and check that truncated input makes mergeFrom throw an IOException.